Every Robolectric test class in the app has to remember to call AppSingletons.reset on the application after each test. When one forgets, singleton state leaks from one test into the next and causes order-dependent failures. The cleanup should happen automatically for every test class, so that individual test authors no longer have to write or maintain it.

Right now MyLocationTest runs under RobolectricTestRunner, and its @After method finishes by calling AppSingletons.reset(RuntimeEnvironment.getApplication()). That comes after it destroys the server, waits on it, and clears clocks through PlacesTesting. The same reset is copied into many other classes, either as a dedicated dropAppSingletons @After method or as a line inside an existing teardown, as in DateTimeDialogTest and ClockHelperTest. This is fragile because it depends on every author copying it. A shared base class would still need to be inherited, and a JUnit rule would still need declaring, so I would rather put the reset into a custom runner, AppTestRunner, that does it after each test on its own. Each class then only switches its @RunWith annotation.

Classes that keep other cleanup, such as MyLocationTest's server shutdown or ClockHelperTest's override clearing, should keep it and lose only the reset line. Where removing the reset leaves a teardown method empty, the method goes too, along with imports that are no longer used. One thing still needs a look: the runner must run its reset after the class's own @After methods and must handle classes with @Config(application = ...). A test should show that state set in one test is gone in the next.